Several calls in MainController pass null through explicit casts such as (Sender) null, (Displayable) null and (SizedComponent) null when clearing listeners, parent screens, return displayables or the current screen. The casts add noise and suggest an overload choice that may not exist, which makes readers stop and wonder which method is meant. I want these call sites to pass plain null wherever that resolves to the same method without ambiguity, so the code reads cleanly. Behaviour must not change: the same setters get called with the same null values.

In MainController a number of places reset state by handing null to a setter, and each does it with a cast. applyStyle clears the listener on the TextPanel and on every Item that has commands, using (Sender) null. The editor and message screen helpers clear either the parent screen with (SizedComponent) null or the return displayable with (Displayable) null, pause() clears the navigator's screen with (SizedComponent) null, and the compose path clears the previous displayable with (Displayable) null. The casts do nothing at run time; their only job is to pick an overload at compile time, and if there is only one candidate they are pure clutter.

The risk in dropping them is overload resolution. If any of setListener on TextPanel or Item, setParentScreen, setReturnDisplayable, setScreen or setPrevious has another single-argument overload taking a reference type, a bare null either fails to compile as ambiguous or, worse, silently binds to the most specific overload, which may be a different method. So before changing each site I need to look at the declarations of those setters, including anything inherited, and confirm there is one reference-typed single-argument form, or that the casted type is already the one the compiler would pick. Where a real overload exists I keep the cast at that site rather than forcing the cleanup. Adding helper methods such as clearListener would be another way to spell intent, but it widens the change across other classes for no functional gain, so I prefer the plain null.

Nothing else in the file should need to change, since item.setDefaultCommand(null) already uses a bare null and the surrounding logic stays the same. The main check is that the project still compiles without ambiguity errors. A test worth pinning down is that after applyStyle the panel and each commanded item have no listener and carry only the new command, and that pause() leaves the navigator with no screen, confirming the same methods are still reached.